On the force-check screen, the switch listener still looks up its partner switches by the old view ids `check_app_open_app_window` and `check_app_limit_over_show`. Those ids probably no longer match the layout. As a result, the code may not build, or it may fail when a switch is toggled.

The wanted behaviour is unchanged:
- Turning a switch on while its partner is on unchecks the partner.
- Otherwise, the limitation window is reset and the service state is refreshed.

In `CheckAppForceSwitchListener`, cases 0 and 1 share one pattern. If the switch is being turned on and the partner switch is already checked, the code calls `setChecked(false)` on the partner and returns. In every other case it resets `LimitationWindowManager` and calls `LimitationService.ServiceState.update`. Case 1 also shows a toast when turning on while `LimitationService.instance` is null.

The partner is found with `findCachedView` using `R.id.check_app_open_app_window` and `R.id.check_app_limit_over_show`. The switches now appear to be named `observer_show_floating` and `observer_show_total_time`. This fits the wider rename pass going on around it, such as `CallbackDispatcher` becoming `ViewClickListener` and the preference writers moving to `putInt2`/`putBoolean2`.

If a stale id is missing from the activity's layout, `findCachedView` probably yields null, and the cast followed by `isChecked` would crash. I will point both lookups in each case at the new ids rather than keep alias ids alive, so each switch has a single name.

Unchecking the partner probably fires that partner's own listener with `z` false. That call would then do the reset and update itself, so the early return here is fine. This is still worth a check.

I also need to search the rest of the project for remaining uses of the old ids.

A test should pin down both paths:
- Turning a switch on with its partner checked leaves the partner unchecked.
- Turning it on with the partner unchecked, or turning it off, results in a reset and a service state update.